The pad editor tests and the share-kit tests each drive the kit-saving screen by hand. Each one names the kit, fills in the creator, taps save, waits, and passes the result back to the editor. The copies have already drifted apart: they wait for different lengths of time, and the pad editor copy always reports success to the editor instead of passing on the code the saving screen actually set. I want one shared way for tests to save a kit under a given name, so these tests behave the same and stay in sync.

Right now `save()` in the pad editor test clicks `saveKit`, takes the next started intent from the editor, and builds a `KitSavingActivity` with Robolectric. It sets the name to "Edited" and the creator to "Me", clicks `save_SaveIt`, and settles for 1500. Then it calls `receiveResult` with a hard-coded `Activity.RESULT_OK` and returns the `id` extra from the saving screen's result intent. The share-kit test does the same steps with "Mine". It settles for 2000 and forwards `getResultCode()` from the saving activity. So the two copies have drifted in timing, and the pad editor one can hide a failed save: the editor is told the save succeeded even when the saving screen set a different code.

I'll move this into `AppTestSupport` as `saveKit(Activity editor, String name)`, because both tests already depend on that class for `settle` and `restartApp`. The helper keeps "Me" as the creator, because both callers use it and neither cares about it. It takes the name as a parameter. It forwards the real result code and returns the result intent. Returning the whole intent, not just the id, lets the pad editor caller pull out `id` while the share-kit caller ignores the return value and reads the editor's own result. The helper uses the longer 2000 settle so the slower case is covered.

In this test, `save()` shrinks to the click plus a call to the helper. The `EditText` and `KitSavingActivity` imports go away, and a static import of the helper comes in. The share-kit test gets the same treatment. After that, the existing pad editor tests that save and reload should still pass. If one starts failing, that probably means the forwarded result code is no longer `RESULT_OK`, which is a real bug the old hard-coded value was hiding.